The comparison method `getChanegeContr`, which lists each person's contribution in a collection package next to the previous finished package, takes parameters named `pkOrg`, `beginPeriod` and `endPeriod`. The javadoc says the screen actually passes a serial number, an operating organisation and a flag, where "1" means show only rows that differ. The names mislead anyone reading or calling the method. They should match what is really passed, and the behaviour should stay exactly as it is. Several other business objects have the same problem and want the same cleanup.

The method already behaves as its javadoc says. The first parameter binds to `serial_no` in both queries. The second binds to `operate_org.pk`, and the previous-package query uses it twice. The third is tested against "1" to skip rows that match. Only the names are wrong: `pkOrg` holds a serial number, `beginPeriod` holds an organisation key, and `endPeriod` holds a flag. The names probably came from some unrelated template. They invite a caller to pass periods and an org key in that order, and that would quietly return nothing, or compare the wrong packages.

I'll rename them to `serialNo`, `operateOrg` and `flag` and update every use. The bind array for the previous-package query is the part to watch. It must stay serial number, org, `Info_status.OVER.getShort()`, org. Putting either org slot back as the serial number would silently break the "上期" lookup. I won't reorder the parameters to suit the new names. Callers rely on the positional order the screen uses, and changing it would mean touching every call site for no gain.

This is a purely local rename. The `ContrCompare` interface is probably worth a look so its parameter names match, though Java doesn't require it. A test should fix the existing behaviour. Given two finished packages for one org, check that a new person gets "本期新增", a changed cash amount gets the mismatch memo with the prior value to two decimals, and matching rows are dropped when the flag is "1" and marked "一致" otherwise.